The input-watcher helpers that live in the util.input package are top-level functions that take the EditText as their first argument. Call sites like `watchPhoneNumberInputText(view, activity)` read awkwardly and differ from how other view helpers are used. Move these helpers into the input package alongside SuccessCallback and InputType, and make them read as calls on the field itself. Update every caller in the app.

Today this activity imports watchPhoneNumberInputText from util.input and calls it with the mobile_no_input_view looked up through findViewById, passing the activity as the SuccessCallback. That lookup infers its type from the parameter. Once the helper becomes an extension on EditText living in com.bradavio.dfs.input, the receiver needs an explicit type, so I'll write findViewById<EditText>(R.id.mobile_no_input_view) and add the EditText import. The TextInputEditText lookup for mobileNumberWatcher and the disabled progress_btn stay as they are. I'm not changing behaviour here, only where the helper lives and how it is called.

I'm choosing extension functions over keeping free functions under a new package. The call sites read more naturally that way and match the receiver style that setProgressState is also moving to in VerifyDmoFragment. The same rewrite has to reach every caller of watchPhoneNumberInputText, watchAmountInputText, watchInputText and watchExtendedAmountInputText. Any stale util.input import will fail to compile, so a clean build is the real check. A small test could still confirm that the phone watcher is attached and reports validity to the callback.